Fetching the newest backup from Yandex Disk in settings, the row that brings a copy in from Disk, goes wrong whenever the download fails. This happens when the device is offline, the API refuses, or the storage returns nothing. The error is not shown to the user and not recorded. It should be reported the same way other cloud-restore failures are, and the user should see a readable message. A successful fetch should still open the password prompt for a locked copy and the restore question for any other copy.

Right now DiskCopyFetch lists the files on Disk, takes the newest by `modified`, and hard-casts `disk.download(newest.name)` to DownloadedFile. It then runs `BackupService.detectFormat` inline to choose between `unlockTarget` and `restoreTarget`. A null download breaks that cast. CloudException, CloudApiException or any other exception just propagates. Nothing goes through reporting, and the user gets no text. CloudBackupHelper only has a comment about an uncalled `restoreBackup` that fits this flow. Revived, it classifies each failure and passes it to `reportFailure`, rethrows CancellationException, runs the format check on Dispatchers.IO, and releases the download on paths that do not return it. So I'm reviving that helper instead of adding try/catch blocks here that would duplicate the classification.

For this, RestoreOutcome becomes open, and a successful download is returned as a subclass that carries the file and a `locked` flag. The row branches on that subclass. Every other outcome is assumed to hold a BackupResultError, and its message is sent. That cast should hold for every failure path in the helper, and I still need to confirm it does. The "no copy" case keeps sending `noneText`. Tests should cover these cases: a locked copy and a plain copy each land in the right target; a null download yields the unsupported text; a generic exception with message "timeout" yields the fetch-failed text followed by " (timeout)"; and cancellation propagates rather than being reported.